Three test classes (messages, order list and wallet) each keep their own copies of the same small helpers: one fetches a list row while skipping the header, one reads a TextView's text from a row, and one simulates a pull-to-refresh drag up or down. The copies are nearly identical, and the wallet one is written differently. That makes them easy to let drift apart. The shared account test steps, which all three already statically import, should provide these helpers once. Every existing test should behave exactly as before.

Today each of MessagesTest, OrderListTest and WalletTest defines `row`, `label` and `pull` itself. `row` asks the adapter for position i + 1 so the header row is skipped. `label` reads a TextView's text by id. `pull` selects the last or first item, idles the main looper for 100 ms, then sends DOWN, MOVE, MOVE and UP to the PullToRefreshListView. The wallet version of `pull` is private and picks the y coordinate with `(a == ACTION_DOWN) == up ? 400 : 50`. The others use separate start and end values. Working through both cases, they match. Going up, DOWN is at 400 and the moves are at 50. Going down, DOWN is at 50 and the moves are at 400. So one shared body can serve all three.

All three classes already `import static ...AccountSteps.*`, so I'll move the helpers there as public static methods. That way the call sites don't need to change. The local copies have to go, because a method declared in the class would shadow the static import. AccountSteps then needs Looper, MotionEvent, ListView, PullToRefreshListView and java.time.Duration imported, and I need to check that `shadowOf` is statically available there. The per-class imports that only the helpers used (Looper, MotionEvent, Duration, `shadowOf`, and TextView in OrderListTest) can be dropped. I'll leave the `rows` helpers where they are, because they really differ: the wallet one counts the wrapped adapter while the others subtract the header.

Nothing new needs testing. The requirement is that the existing message, order and wallet tests, including their pull-to-refresh and row-label assertions, still pass unchanged.